The callback names between the photo preview screen and its host activity say less than they should. "RotateListener.rotate" and "onPreviewClick" describe one trigger, not what the fragment does, which is redraw itself or switch the activity to full screen. Clearer names would make that contract easier to follow.

PhotoPreviewFragment implements PhotoOperateActivity.RotateListener and supplies rotate(). When the view exists, rotate() adds 270 to the orientation, which keeps the value in 0..359, and redisplays the image. A tap on the photo calls activity.onPreviewClick(), and the activity decides what that tap does. I rename the interface to Refreshable and its method to refresh(), so the activity can ask any page to redraw itself no matter what caused it. I rename onPreviewClick to toggleFullScreen, so the call site says what the tap does. I leave the rotation math alone: 0 still goes to 270 and 90 to 0, and the getView() null guard stays.

Both names live in PhotoOperateActivity, so the nested interface, the method and every caller there have to change at the same time, or this file will not compile. Other fragments or adapters in the project may implement RotateListener and still need a look. A test should check that refresh() keeps the quarter-turn cycle and that a tap still toggles full screen.